The search icon tinting in the article list's action bar compares the contrast color to a bare -1. That value is really opaque white, but nothing says so. The check should state its intent so readers don't have to decode the literal. The behavior must stay the same.

The code checks whether ColorUtils.getContrastColor for the theme's ActionBarBgColor equals -1 to decide between tinting the magnify icon white or grey600. As a packed ARGB int, -1 is 0xFFFFFFFF, which is the same value as android.graphics.Color.WHITE. So comparing against Color.WHITE is an exact equivalent that reads as intended. The comment above the check also says "returns -1", so I'll reword it to say "returns white" and keep it accurate.

I could add a local constant or a helper such as isWhite in ColorUtils. But Color.WHITE is the platform constant, and this needs only one import. That part probably still needs a look: any other bare -1 color comparisons elsewhere might deserve the same treatment. Because the integer values are identical, behavior can't change. A test, if one is written, should confirm that a light action bar background still gets the grey600 tint and a dark one gets white.